In the need center list, scrolling can show a wrong title, quantity/unit or category on an item. When a wants entry has an empty value for one of these, the row keeps the text from whatever item last used that recycled view. Each row should show only its own data, and a missing value should appear blank.

In NeedCenterAdapter's bind code, the publish time is set every time through DateUtils.getExpireTime(created_at). The title, num_unit and category, however, are written to tv_all_fragment_want_title, tv_all_fragment_want_sum and tv_all_fragment_wants_category only when TextUtils.isEmpty reports a non-empty value. The adapter reuses views through a viewHolder, so a skipped setText leaves the previous item's text behind. That is the bug. The comment above the time field describes this set-only-when-non-empty behaviour, so it needs updating too.

I could hide the views when the value is empty, but that would change the row layout, and the other fields are never hidden. The smallest consistent fix is an else branch on each of the three checks that calls setText(""). Null and empty strings both take that branch, because TextUtils.isEmpty covers both. A test should bind an item with all three fields filled, then rebind the same view with an item whose fields are empty or null, and check that all three TextViews end up empty.